Several confirmation dialogs decide whether to go on by checking `MessageBox.showConfirmation` against the bare number 0. A reader has to know that 0 means "no", and that knowledge is repeated across many panels. The checks should state their meaning plainly while keeping the current behaviour.

In this panel, the operation asks for confirmation with the "Global.ui.confirmarOperacao" message. It returns early when the result equals 0, and a comment explains that 0 means nothing goes to the backend. The trouble is the literal: without the comment, 0 says nothing. Other panels repeat the same magic number, including ones that test `!= 0` to go ahead, such as the user editor's removal. I will replace the literal with a named constant for "no" on `ConfirmationMessageBox`. That means importing the class here and in every caller that compares the result.

I am keeping the exact comparison rather than switching to a check for "yes". Any value other than 0 proceeds today, so testing for a "yes" constant could change behaviour if the dialog ever returns something else. The constant must therefore be 0. A test should pin that "no" still aborts and that any other result still proceeds.